The strobe handler field is misspelled as `mHander` in both the main strobe activity and the lit-screen activity. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the flash or screen loops. It should be named correctly and consistently in both places, with no change in behaviour.

In MainActivity, a private `Handler` named `mHander` drives the flash strobe. When `checkFlash()` passes, its callbacks for `mRunnable` are cleared and the runnable is posted. The runnable then toggles `flash_on()` and `flash_off()` on `mSwap` and reposts itself with `postDelayed(mRunnable, freq)`. `onDestroy` removes the pending callbacks before releasing `mCamera`. LitScreenActivity copies the same pattern with its own `mHander`, flipping the layout background between white and black. The misspelling sits in each declaration and every use, so I rename the field to `mHandler` throughout both classes.

The field is private in both activities, so nothing outside the class refers to it, and the compiler will catch any use I miss. A shared base class or helper is a bigger refactor than this calls for, so I only do the rename. Nothing about timing, call order, or the removeCallbacks-before-post guard changes. No new test is needed beyond building, plus a quick check that the strobe and lit screen still toggle and stop on destroy.